Logging across the app goes through a helper named `Logger3`. The name is unclear, and a plain `Logger` is wanted everywhere in its place, including the layout manager wrapper that catches RecyclerView layout exceptions. Every call site and import should use `Logger` so the codebase logs through one consistently named class.

Right now `LinearLayoutManagerWrapper` imports `unnamed.Logger3`. When `onLayoutChildren` throws an `IndexOutOfBoundsException`, it calls `Logger3.debug` with the "ConversationAdapter" tag and the exception message, then reports the error through `EventReporter`. The same helper is called from many other classes: view holders, adapters, video players, JSON parsing, activities and the message send queue. Those use both `debug` and `error`, with and without a tag. The name `Logger3` is unclear, so the goal is to use `Logger` everywhere.

The approach is a mechanical rename. I swap the import and the call-site class name, and leave tags, messages and control flow alone, so the catch blocks keep the same behaviour. This only compiles if `unnamed.Logger` exists with matching `debug` and `error` overloads, and that still needs a check. Some files may reach `Logger3` without an explicit import, for example from the same package, so I search for every remaining reference rather than relying on imports alone. A build with no `Logger3` references left is the real test.